Some local variables in the search application's main class have names that say nothing about what they hold. The entry point's argument array is called "as". A String called "string" holds the startup-failure message in main. A second String called "string" holds the clicked button's name in the action handler. This makes the startup failure path and the button dispatch harder to read and review. The wanted outcome is descriptive names for these locals, with exactly the same behaviour at startup, on failure, and for every button.

Today main takes its argument array as "as" and never reads it. It builds a String named "string" holding the initialization-failure prefix. If constructing VtzfApp throws, it traces the exception, appends the exception message, and passes the result to exitApp with code 2. The action handler reuses the same generic name for a different purpose. It reads the source component's name and compares it against "buttonNewSearch", "buttonFindNow", "buttonClose" and "buttonSaveList" in turn. The two different meanings under one name are what hurt readability. The comments right above each use already explain the intent, so the names should match them.

I'll rename the array to args, the failure text to failureMessage, and the handler's local to buttonName. This is a pure local rename inside each method. No fields, signatures that callers rely on, or string literals change. Renaming a parameter of main does not affect how the JVM finds the entry point. I could also restructure the if-chain or pull the message prefix into a constant. I'm deliberately leaving that out so this stays a behaviour-neutral readability change that's easy to review. I also leave the existing null-handling as is: the name from getName() could be null, and e.getMessage() could be null, which then appends "null". Both behave exactly as before.

Every use of the old local must be renamed: the append and the exitApp call in main, and each of the four equals comparisons in the handler. Missing one would either fail to compile or silently bind to something else. There is nothing new to test. Existing behaviour should still hold: each named button triggers its branch, and a constructor failure exits with code 2 and the prefixed message.